On the not-submitted assignment screen, the upload button does nothing for most assignments, so students cannot hand in work. Whenever a resubmit date is set, the screen also has the deadline logic backwards. A resubmission still open is shown as "due date over" with the buttons hidden. One already past is left open. Tapping upload should always try to send the chosen files, or warn when there is no connection. Only a resubmit deadline that has actually passed should close the assignment.

Right now `uploadFile` gets its click listener in only one place. That is deep inside the resubmit branch, and only when `resubmitDate` equals or is before `newCurrentDate`. Without a resubmit date, or with a resubmit date not after `submissionDate`, the button is visible but inert. The comparisons are also inverted. The earlier `else if` hides both buttons and shows `due_date_over` when `resubmitDate.after(newCurrentDate)`, meaning the deadline is still ahead. The inner `else` does the same for any future date, while past dates get a working button.

I'll register the upload listener once, unconditionally, right after the select-file listener. It keeps the existing `NetworkCheckerClass.isNetworkConnected` check and the connectivity toast. Whether a student can upload then depends only on visibility. Closing the assignment becomes a single condition: `resubmitDate` is non-null, after `submissionDate`, and before `newCurrentDate`. The nested equals/before block in the later branch goes away, leaving it to set `postedOnTv` to `reSubmitDueDate`. Keeping the listener conditional and flipping the comparisons would still leave the no-resubmit case without a working button.

Edge cases: a resubmit date exactly equal to the current date is not strictly before it, so it stays open. Status "3" still hides everything and shows `returned`, and a null status still throws there. A test should cover several cases. With no resubmit date, tapping upload starts an upload, or shows the toast when offline. An expired resubmit date hides both buttons and shows `due_date_over`. A future resubmit date shows the resubmit due date and keeps upload usable. How `newCurrentDate` is built probably needs a look too, since a date-format mismatch would skew these comparisons.